The 80 mm print test only checks that the printed notice carries a plausible share of black dots. It says nothing about whether a logo placed in the data directory actually appears on the slip, or where. The test should drop a plain solid logo image into the data files, print the notice on 80 mm paper, and confirm that the logo comes out exactly once, at its full height, centred on the paper, with white on both sides. Without that, a broken or shifted logo could pass unnoticed.

Today the `Bands` helper in the print test walks the printer byte stream. It checks the leading line-pitch command and the trailing feed. It checks each `ESC * 33` header and the line feed after each band, then counts set bits and returns the share of black dots. Both tests assert only that this share falls between 0.02 and 0.5 and that there are more than 20 bands. That reduces the whole image to one number, so it cannot tell whether a particular shape landed in a particular place.

To check the logo I need the printed image back as rows and columns. In 24-dot double-density mode each column in a band is three bytes. The top dot of each byte is the high bit. So dot (x, y) in a band sits in byte `i + x*3 + y/8`, masked by `0x80 >> (y % 8)`. I'll have `Bands` decode each band into a 24 × width boolean grid and add its rows to a list. It steps `i` past the `width * 3` data bytes before checking the 0x0a, and returns the whole list as a `boolean[][]`. The band-count check becomes "more than 20 × 24 rows", which means the same thing. The black share moves into a small `Black` helper over the rows. The 58 mm test then just calls `Black(Bands(...))` and its check is unchanged. I prefer this to adding a second pass over the bytes just for the logo. A second decoder would repeat the header logic and could drift from the first.

For the fixture, the simplest logo to recognise is solid black. I'll make a 120 × 30 ARGB bitmap, erase it to black, and write it as PNG to `LOGO80.PNG` under `DataFiles.Dir()`. That is probably the name and place the printing code looks for on 80 mm paper. I still need to check that, and also whether the logo is centred or scaled. If it is drawn unscaled and centred on 578 dots, it spans x 229 through 348, since (578 − 120) / 2 is 229.

The check counts rows where every dot from 229 to 348 is black and the dots at 228 and 349 are white, then expects exactly 30. The white flanks matter. A row of wide solid black, such as a heavy rule or a bold text line, would otherwise be counted, and so would a logo drawn too wide or shifted by a dot. Requiring exactly 30, not at least 30, also catches the logo being drawn twice or stretched vertically.

There are edge cases. If the logo's 30 rows straddle a band boundary, that is fine, because rows are flattened across bands before counting. Antialiasing or scaling during PNG decoding could soften the edges. A solid fill with no transparency should keep every pixel pure black, but the threshold the renderer uses is worth confirming. Also, text that fully blackens that 120-dot span while leaving 228 and 349 white is unlikely in a notice, so false positives are not a real worry.

The 80 mm test gets renamed to say it covers the logo. The new imports are `Bitmap`, `Color`, `File` and `FileOutputStream`. The PNG is written before the printer is attached and `Print(0)` runs, so the print sees it. I should also check that the data directory is per-test under Robolectric, so the logo does not leak into the 58 mm test. That test looks for a different paper width, so it probably would not pick the file up anyway.